KeyValueStore still routes its cross-process traffic through the IPC client entry point, using its send and call methods. The surrounding code is moving to the IPC manager entry point, with its executeBusiness and callBusiness methods. The store's remote remove, remote put and remote get should go through that entry point so it matches the rest of the project. Until it does, the store keeps depending on an IPC surface the codebase is leaving behind. What the store sends and what it reads back should not change.

Today KeyValueStore holds an ipcProxy field typed as IpcClient. The constructor assigns it from IpcClient.getInstance() only inside the main-process branch, and the comment there says remove, put and getValue2 dereference it only in that process. For a remote remove, the store builds a Bundle with the key and cmd 2, then calls ipcProxy.send(SimpleDataExecutor.class, null, data). putRemote adds the value and type with cmd 0 and uses the same send. getValue2 sets cmd 1 on a bundle that already carries the default value, calls ipcProxy.call, and reads "value" from the result if it is non-null.

The fix is a straight swap of the entry point. I retype the field as IpcManager and get it from IpcManager.getInstance(). The fire-and-forget sends become executeBusiness, with the same executor class, the same null second argument and the same bundle. The synchronous call becomes callBusiness, and its returned Bundle is handled exactly as before. I am keeping SimpleDataExecutor, the command codes 0/1/2 and the bundle keys as they are, so the executor on the other side needs no change. I am also leaving the main-process-only assignment and its null-check assumptions alone. Those belong to a separate question.

I still need to confirm a few things. IpcManager's executeBusiness should accept the same (Class, callback, Bundle) shape, callBusiness should return a Bundle and may return null, and the null check has to stay. A test should run put, get and remove through the store in the main process and check that the executor receives the right cmd and fields, that get returns the remote "value", and that get leaves value unset from the result when the call returns null.